The method that cancels the permission helper's first job is called `resetKeysets`, which misdescribes it: it resets jobs, not keysets. Readers of the permission and upload flows are misled. It should be renamed to `resetJobs`, and every caller, test and doc comment should be updated to match.

In `ConversationScreenCoordinator`, `handlePermissionResults` calls `runtimePermission.resetKeysets()` in two cases. One is when every result is granted but there is no intent. The other is when any permission is denied, and then it also sets `bottomSheetVisible`. `launchIntent` calls the same method when `answersRequest` is true. The doc comments on `request` and `answers` say the call cancels the helper's first job, and that ends the permission flow. So the name describes the wrong thing. I'm renaming it to `resetJobs` on `LorlaVexFactory` and keeping behaviour exactly the same. A deprecated alias would keep the old misleading name around, and a plain rename is cleaner.

Other call sites need the same edit: `UploadListCollector`'s reset after launch, `ConversationsListAction`'s POST_NOTIFICATIONS branch, the related comments, and `LorlaVexFactoryTest`. That Java code still says "The keysets are reset". It is worth a look later, but I leave it alone here. The existing test should still show the collecting flow completing only after `resetJobs()` is called.